Device events across the tools are logged with bare numeric type codes such as 6, 7, 8, 9 and 14. Readers can't tell what each number means without looking it up, and the same meaning is hard-coded in many separate places. That invites typos and drift, for example logging a config error under a firmware code. The DHCP auto-configuration tool and the other tools that log device events should name each event type explicitly. The event types recorded, the messages and the logging behaviour must stay exactly as they are today.

In SwitchDhcpAutoconfig, every call to EventManager.getEventManager().deviceEvent passes a raw integer as the event type. A missing firmware file is logged with 14. A master-configuration send through SwitchMasterConfigurationSender is logged with 7, whatever message it returns. A configuration file that cannot be loaded, or does not exist, is logged with 9. In the firmware-version comparison, both the "could not compare" branch and the catch block log 14. The message text beside each number hints at its meaning, but the number itself says nothing. The same codes recur in RmaConfigurator, ConfigImportExportTool and DeviceResetter, where 6, 7, 8 and 9 are passed to deviceEvent and userDeviceEvent.

The root problem is that the event-type vocabulary lives only as magic numbers scattered across callers. Nothing stops someone from writing 9 where 14 was meant, and changing a code means hunting down every literal. I want one place that names these types, so I'll reference named constants from com.selvevio.eventManager.EventsConfig. The mapping follows the meaning each call site already shows:
- 6 becomes TYPE_DEVICE_ACCESS_ERROR.
- 7 becomes TYPE_DEVICE_CONFIG_SEND.
- 8 becomes TYPE_DEVICE_CONFIG_ACCEPTED.
- 9 becomes TYPE_DEVICE_CONFIG_ERROR.
- 14 becomes TYPE_DEVICE_FIRMWARE_ERROR.

Each file that uses them gets the EventsConfig import.

I'm choosing int constants on a shared config class, not an enum. The deviceEvent and userDeviceEvent signatures take an int today, and an enum would force a change to EventManager's API and to every consumer of the stored type. Keeping ints means the values written to the event store are unchanged, and callers only swap a literal for a name. A local constant inside SwitchDhcpAutoconfig would be easier, but it would just duplicate the numbers again per tool, which is the problem I'm trying to remove.

The firmware-update result line in SwitchDhcpAutoconfig, which uses updateStatus ? 13 : 14, still carries bare numbers. It probably maps to a firmware-updated type and the firmware-error type, so it deserves a follow-up look to bring it under the same names. Beyond that, I have to make sure each constant really holds the number it replaces. If TYPE_DEVICE_CONFIG_ERROR were anything other than 9, old and new events would split across two types in filters and reports. The message strings and the boolean last argument stay exactly as they are in every call I touch, including the true flag in the DHCP tool and false in the RMA and import/export tools.

Other places that log events with literals probably exist beyond these four tools. The same replacement should be applied wherever 6, 7, 8, 9 or 14 are passed as an event type, and each one needs checking against its message, not a blind search-and-replace. I should also check that whatever reads the event type back, such as UI filters or descriptions keyed by number, still agrees with the constant values.

A test should pin the numeric values of the EventsConfig constants to 6, 7, 8, 9 and 14, so a later edit cannot silently renumber stored history. For SwitchDhcpAutoconfig, it would be worth checking with a stubbed EventManager that:
- a missing configuration file records TYPE_DEVICE_CONFIG_ERROR with the unchanged message;
- a missing firmware file records TYPE_DEVICE_FIRMWARE_ERROR;
- an exception during firmware-version comparison records TYPE_DEVICE_FIRMWARE_ERROR before the debug log call.